The bottom navigation code is hard to follow because its item list and the field used to match the selected item have meaningless names (`BottomNavigation.a`, `bottomNavItem.c`). Give them names that say what they hold, so the selection logic reads clearly, without changing how items render or highlight.

Inside ContentLambda, the composable loops over `BottomNavigation.a` as a `List<BottomNavItem>`. It takes each item's `c` and checks it with `Intrinsics.areEqual` against the current value string in `obj5` to decide whether that item is selected. If no entry matches, nothing is highlighted. The comments already have to explain what `a` and `c` are. That is the real problem: the names carry no meaning. Since `c` is compared against the current destination, `route` fits it, and `bottomNavItems` fits the list.

I'm renaming the declarations themselves instead of adding comments or aliases, so every call site reads the same way. The comments then mention the new names. The rename must reach `BottomNavigation` and `BottomNavItem` and every reference to them. AppTopBar also calls `BottomNavigation.BottomNavBar`, and that call needs its arguments adjusted alongside. Behaviour should not change: same order, same selection rule, including the no-match case. A test should pin down that the item whose route equals the current value is the only one selected, and that none is selected otherwise.